Classes in this package, including ProxyOperation's four-argument constructor, mark their version with a local `@SinceVersion` annotation instead of Kotlin's real version marker. Tooling that reads Kotlin's since-version metadata does not recognize them. They should carry Kotlin's standard annotation so the version information is visible to that tooling.

Right now ProxyOperation's constructor taking an owner Class, func, libName and flags is tagged `@SinceVersion(version = "1.4")`. The same pattern runs through the whole package: enums, interfaces, annotations and stub methods all use this local marker. It has the same shape as Kotlin's own version annotation, but nothing recognizes it as that. The fix is to switch each use to `kotlin.SinceKotlin`, keep the version string exactly as it is, and import it in each file.

I won't rename or rewrite the local annotation itself. Swapping in the real one is simpler and avoids two parallel markers. The same sweep replaces the ad hoc nullability markers with standard ones: `@NonNull2` becomes `@NotNull`, and `@NotNullValue` becomes androidx `@NonNull`. After every use is converted, I still need to check whether `SinceVersion` is referenced anywhere else. If not, it could be deleted. A compile of the package is the main check. A test could also assert that the constructor carries the `kotlin.SinceKotlin` annotation with version "1.4".